The chat screen's internal lambdas still type their click callbacks with a project-local click-action interface, while the surrounding code is moving to the standard Kotlin function types and the Compose runtime. ChatScreenLambda6's onClick should accept a plain no-argument Kotlin function, so callers can pass ordinary lambdas.

ChatScreenLambda6 is a Function2 recomposition callback. It re-runs mediaContent with its captured media, text style, click action and changed mask, plus a variant. Today the captured onClick is typed as ClickAction3, a local interface. Elsewhere in the package the same kind of callback is being retyped to Function0: ModifierLambda's onClick, ChatContentLambda8's refresh value, and MediaPlayerLambda's constructors. mediaContent and whatever builds this lambda probably take or pass Function0 too. If this class alone keeps ClickAction3, the field and constructor stop matching what callers hand in.

I'll change the field and the constructor parameter to Function0 and add the kotlin.jvm.functions, Unit and Composer imports that invoke needs. I'm not adding an adapter that wraps ClickAction3, because that would keep two callback types alive for one concept. I still need to check that every place that constructs ChatScreenLambda6 passes a Function0, and that mediaContent's signature agrees. A test should recompose media content and confirm that clicking still invokes the captured callback.